Product list screens are cluttered with explicit casts on every `holder.getView(...)` call. `onReponseSuccess` also returns a raw `List` in a `BaseListActivity<ProductBean>` subclass, which triggers unchecked warnings. The code should drop these casts and return a `List<ProductBean>`, with no change in behaviour, so it is cleaner and the compiler can check types.

In this search result activity, `getHolderView` casts the result of `holder.getView(R.id.goods_image)` to `SimpleDraweeView`. `onReponseSuccess` declares a raw `List` even though Gson already parses the response into a `List<ProductBean>` via `TypeToken`. The cast is redundant if `BaseViewHolder.getView` is generic in its return type, which the same cleanup across other screens relies on. That method still needs a look to confirm. If it is generic, the type is inferred from the assignment target.

I'm making the return type `List<ProductBean>` to match the class's type parameter rather than suppressing warnings. The base class's abstract signature should allow that covariant, more specific return type, and I still need to check it. Nothing changes at runtime, because a wrong view type would still throw a ClassCastException at the assignment. A compile check is enough here, plus a quick look that the search results still render images.